If a touch on one of the freemium screen's image buttons is cancelled instead of released, for example when a parent view takes over the gesture, the button stays darkened. A cancelled touch should return the button to its normal, untinted look.

The listener's switch on event.getAction() darkens the ImageButton on action 0 (down), handles action 1 (up), and on action 2 (move) keeps the translucent black SRC_ATOP tint while the pointer is over the button and clears it otherwise. Action 3 (cancel) has no case of its own and falls to default. Default probably does not clear the filter, though I still need to check what it does. The result is that the tint set on down stays on the button after a cancel.

I'll add a case 3 that clears the tint with the same transparent argb(0, 0, 0, 0) filter the move branch already uses. The move branch's clear-and-break stays as it is, so case 3 is not reached by fall-through. I'll keep the raw numeric action values instead of switching to named constants or getActionMasked(), so the switch stays consistent. I'll also update the comment to list 3 as cancel. One thing a cancel must not do is run whatever the up case does, since the gesture was abandoned. A test should send down and then cancel, and check that the filter is cleared and that the up behaviour does not run.